The test helpers (the wiki, course, login, home, plan and teacher/social fixtures) each reinitialise the shared HTTP client after seeding or clearing a session. The tests should reach the server through the app's own setup, not a client the fixture rebuilt, so they catch real session-handling faults.

In Wikis, the server helper builds the fake server, sets the company id on the user util for the signed-in user, then calls HttpUtil.getInstance().init(RuntimeEnvironment.getApplication()) before returning. Every sibling fixture does the same after writing or deleting the "token" and "userId" keys. The call probably exists so the client picks up the fresh session. But if the app only works because a fixture reinitialises it, the tests are covering for behaviour the app itself should supply. Moving the call into one central place such as Host would keep the same masking, so I am dropping it everywhere instead.

In this file that removes the HttpUtil import, and the RuntimeEnvironment import has no other use. In Course and Homes it is still used, so it stays. Plans loses its now-unused Context local. Tests should check that after signIn and after the tourist sign-out (token deleted) the next request carries the current token or none. The existing wiki flows should still go through unchanged.